Several job test classes each carry private copies of the same small helpers: finding the list row holding a view, waiting for a tip with a useful failure message, and counting rows in a server table. The copies drift apart and clutter each test. They should live once in the shared test base so every job test uses the same behaviour.

Right now ShopJobsTest defines its own rowOf, which walks up parents until it reaches a RecyclerView. It also has its own waitForTip, which waits for lastTip() to start with the text and, on AssertionError, reports the last tip shown. Its count(table) reads server.db.table(table).size(). RentJobsTest has near-identical rowOf and waitForTip, InvoiceJobsTest repeats count, row and screen, and SafetyJobsTest repeats row and screen. The row copies already disagree: one measures to 4000 and skips the null-adapter check, the other measures to 6000 and has it. That is the drift I want to stop.

I am moving these into AppTest as protected statics so subclasses call them unchanged. I am not making the base an interface or a utility class, because the helpers rely on idleUntil, lastTip and server, which AppTest already owns. After the move, the ShopJobsTest copies have to go, or they would clash with the inherited ones: waitForTip and rowOf narrowed from protected to package-private, and count narrowed to private, would fail to compile. The ShopJobsTest bodies match the shared ones, so its tests such as bookAndPayASpecialService should behave as before. Compiling and running the job tests is the check.